When the frame catalogue comes back empty, the frame-selection screen crashes while it sets up. Users should instead see a screen with no series thumbnails. The submit button should still work and close the screen. An empty catalogue from the backend is a plausible state, and it should not bring down the app.

After SelectFramesAct builds the series views and adds each thumbnail to thumbnailLinearLayout, it unconditionally calls listView.get(0).setVisibility(View.VISIBLE) to reveal the first series. If no frames come back, listView is empty and that get(0) throws. The catch is that the submit button's click listener is probably wired up around this setup, so the screen either dies or is left without a working close. The smallest fix is to make the first series visible only when listView has at least one entry. Everything else in the loop already handles zero items naturally. I'd rather keep this guard local than special-case an empty catalogue higher up, because the rest of the setup should still run.

The test logs in, answers the questionnaire, empties the fake backend's TryOnApi frames, and restores them in a finally block so other tests are unaffected. It starts the activity and waits until the submit button has a listener, which shows setup got past the loop. It then asserts that thumbnailLinearLayout has zero children, and that clicking submit leaves the activity finishing.